The battle-log selection popup uses bare integers for its dialog touch results and its stored selection: 0 for nothing chosen, 1, 2 and 3 for the three buttons. Anyone reading or changing this popup has to know which number means which button, and nothing links these values to the dialog sprite that produces them. We want the popup to refer to the dialog's own named touch results everywhere, so the intent is obvious and stays in sync with the sprite. Behaviour must not change: the same buttons close the dialog and fire the same callbacks.

Right now BattleLogSelectPopUp starts selectBtn at 0 so that closing without a button press fires no callback. In the touch handler, results 1, 2 and 3 each store the result in selectBtn and call closeWindowSprite, and any other value leaves the dialog open. The back-key path sets selectBtn to 3 when cancelling is allowed. In closeSelectorExe, 1 calls battleLogSel and 2 calls profileSel, each only when tar and the selector are non-null. Nothing in the code says that 1 is OK, 2 is No and 3 is Cancel. That mapping lives only in the comments and in whatever the dialog sprite returns.

CommonDialogWindowSprite already carries named constants for these results, and I'm using them here. They are COM_DIALOG_WINDOW_TOUCH_NO for "nothing", plus TOUCH_BTN_OK, TOUCH_BTN_NO and TOUCH_BTN_CANCEL. Other popups built on the button-window sprite are moving to CommonBtnWindowSprite's constants (RIGHT, LEFT, CANCEL, NO) in the same sweep. This popup drives a common dialog, though, so the dialog class's names fit better than the button-window ones. The numbers only line up as long as the constants keep the values the old literals had, so I still need to check in CommonDialogWindowSprite that NO is 0, OK is 1, BTN_NO is 2 and CANCEL is 3. If any of them differ, this becomes a behaviour change rather than a rename. I'm keeping the three separate if/else branches in the touch handler instead of folding them into one, so each case stays visible.

Edge cases stay where they were. A popup closed by some other route still has selectBtn at the "no touch" value and calls nothing. A back press when isCanCancel is false still returns false and leaves selectBtn alone. Cancel, from the button or from back, still closes the dialog without a callback. A test should check that OK calls battleLogSel with the battle log and No calls profileSel. It should also check that Cancel, the back key and an untouched close call neither, and that results outside the three buttons keep the dialog open.